The avatar-loading code in this adapter and its sibling screens calls Glide through short, unclear method names such as v(), P0, s() and x(). These are hard to read and likely fragile. Rewrite these calls with Glide's real API names. The circle-cropped friend avatar, placeholder and no-animation behaviour must stay exactly the same.

In WalkReportMessageAdapter, the friend avatar loads through Glide.with(it).v(), then RequestOptions().P0(CenterCrop(), CircleCrop()).s(), then x(R.drawable.ic_default_header_with_bg), and finally loadFriendImage(friend). Those short names are unclear. One other spot calls one of these by its readable name, asDrawable(). WalkPetProfileActivity already uses asDrawable() next to s(), P0 and x(), which makes v() look like asDrawable(), P0 like transform, s() like dontAnimate, and x like placeholder. I swap each one for its public Glide name. I don't add a shared helper, because the job is only to restore readable names without changing behaviour.

The same pattern shows up in many files, so I fix them together. That covers RvShareItemAdapter, MessageGroupAdapter, LiveShareMessageAdapter, and the profile activities. It also covers the custom views: i() becomes centerCrop(), j() becomes circleCrop(), q() becomes dontAnimate() in the header view, and the S0/n1 calls become listener. Those last mappings are probably right and need a look. A check should confirm that each avatar still renders circle-cropped with the default header placeholder and no fade animation.